Several voucher operation models compare the result of a dialog's showModal() against bare literals such as 1 or 2. That hides the meaning (OK versus cancel) and silently breaks if the dialog return codes ever change. The checks should read as named dialog outcomes.

In doOperation the period dialog is shown modally, date is reset to null, and only when the returned code equals 1 is getDialog().getDate() taken. The comment beside it says as much but does not say why 1 matters. By the look of the related models, 1 is the OK result and 2 is cancel on UIDialog. So I will compare against UIDialog.ID_OK instead and import nc.ui.pub.beans.UIDialog. I am not redefining a local constant, because the framework already owns the meaning and a copy could drift from it.

Behaviour should stay identical as long as ID_OK is 1. I should confirm that in UIDialog before relying on it. The same substitution goes into the tally-batch, orientation, verify, print and offset models, using ID_CANCEL where they test for 2. A test should pin that an OK close yields the dialog's date and that any other result leaves date null.